The sign-in view drives its Lottie coin animation through calls with cryptic single-letter names (n, f, p). This makes the code hard to read and maintain. It should use the library's real, readable animation API, with the start, stop and check-if-playing behaviour kept exactly as it is.

In SignInView's setData handling, the coin imageView is a Lottie animation view, but the code calls it through unclear short methods. In the signed-today branch, n() checks whether the animation is playing and f() stops it before the static sign_coin_bg image is set. In the video-bonus branch, the code sets check_video.json with REVERSE mode and INFINITE repeat, then starts it with p(), guarded by !n(). These map to isAnimating, cancelAnimation and playAnimation.

I am swapping each call one for one and leaving the conditions alone. The guard stops a running animation from being restarted when the view is reused, and cancelling first keeps a playing animation from overwriting the static image. The surrounding view classes are moving to the named com.airbnb.lottie types in the same way, so the project's Lottie dependency probably needs a check to confirm these methods resolve. A test should confirm that repeated setData calls neither restart nor stack the animation, and that the signed branch shows the static image.